The text input dialog has two problems. When its packed string table is empty, building that table fails instead of giving usable strings. The input field also opens showing the dialog's title rather than the initial value the caller passed. The dialog should open reliably, with the caller's initial value in the field.

In the static setup that unpacks the dialog's string table, the loop runs as while (true) and calls packed.substring(position, position + partLength) before anything checks whether there is data. When packedLength is zero, that substring call goes out of range and class initialisation probably fails. Any slot that is never filled stays null. My fix is to pre-fill decoded with empty strings and make the loop condition packedLength > 0. That way an empty table leaves usable "" entries, such as strings[3], the layout constraint later passed to msgPanel.add. I prefer guarding the loop over catching the exception, since an empty table is a legitimate input rather than an error. The sibling dialogs and workers use the same decode pattern and need the same guard.

Separately, the constructor seeds inputField with dialogTitle. That is clearly a mix-up, because initialValue is the value meant to prefill the field. A test should build the dialog with a distinct title and initial value and check that the field shows the initial value. A second test should confirm that loading the class with an empty packed table does not throw.